The stage button class keeps its style in a field named `style5`. The name is unclear, and the "5" suggests a numbering scheme that does not exist. Readers of the checked and disabled label logic have to stop and work out what it means. The field should have a plain, self-explanatory name. Behavior must stay exactly the same.

StageButton stores the StageButtonStyle passed to its private constructor in a field called `style5`. It reads that field in two places. In the checked-state update it picks `checkedBackground` or `upBackground` for the stage label. In `setDisabled` it picks `disabledBackground` or `upBackground`. The suffix carries no meaning I can find, so I want to rename the field to `style`. That matches the constructor parameter, and `this.style = style` reads naturally. Shortening the parameter name or adding an accessor would not help, because the field itself is the confusing part. Since the field is private, the rename stays inside this class.

One thing to check is whether BaseButton, or something further up, already has a field or getter called `style`. If it does, the new private field would hide it inside this class. The assignment and the two reads refer to the subclass field either way, so behavior should not change, but I'll confirm nothing else in the class meant the inherited one. The existing comment says setChecked and setDisabled write the same label style, so whichever runs last wins. I'm keeping that ordering as it is. A test only needs to confirm that the label still shows the checked, disabled and up backgrounds and font colors as it did before.